The Baidu adapter's express interstitial agent no longer builds against the current shared ad library. The common `AdItem` has renamed its lifecycle and bidding callbacks, `BidListener` now signals a win under a new method name, and `PriceConverter` has moved to a new package with a renamed conversion method. This agent needs to use the library's current API so the adapter compiles and keeps reporting load, show, click, close and bid events exactly as before. The other Baidu agents (full-screen video, reward video, splash) have the same problem and need the same migration.

This agent wraps Baidu's `ExpressInterstitialAd` and reports everything through the `AdItem` it is given. On load it calls `onAdLoaded`. For a bidding item it sets a `BidListener` whose `onSuccess` calls `loadSuccess`, then `submitBid` with the parsed ECPM level, or `loadFail` when the bean is missing or its ECPM level is empty. A non-bidding item goes straight to `loadSuccess`. Exposure maps to `onAdShow`, click to `onAdClick`, and close to `openSuccess` followed by `onAdClosed`. Failures call `loadFail`, and `show()` with no stored ad calls `openFail("-14", ...)`. For a bidding show, the won price goes to `biddingSuccess` through `PriceConverter.convertPrice`, imported from `bid.price.core.util`.

The shared library has moved on. `PriceConverter` now lives in `ad.internal.common.util` and its method is `toWinPrice`. On `AdItem`, the old names become `onDataLoaded`, `onLoadSuccess`, `onLoadFailed`, `onShown`, `onClicked`, `onClosed` and `onShowFailed`, and `submitBid` becomes `setBidPrice`. The listener's win callback becomes `onWin`. None of the old names resolve any more, so this is a compile break, not a behaviour change. I want a one-to-one rename and nothing more.

I could add shims so the agent keeps calling old names. I won't, because that would leave two vocabularies in one adapter. The sibling agents are being moved to the new names in the same pass: full-screen video, reward video and splash. Call order also stays exactly as it is. Close still calls `openSuccess` before the close callback, and the bid listener is still set before `setBidPrice`, so a bid result always has a handler. The empty-ECPM path still returns before setting a price.

Some calls keep their old names in the new API as I read it: `openSuccess`, `isBidding`, `getId`, `setBidListener` and the listener's `onFail`. I leave those as they are. The bodies of `onFail` and `onADExposureFailed` in this agent still need a look. If they call any renamed method, like `loadFail` or `openFail`, they must move too, or the build stays broken. Several comments still mention `openFail`, `loadSuccess` and `loadFail`. They will be stale after the rename, and I'd like to tidy them, though that is cosmetic.

The edge cases stay where they were. `show()` removes the map entry whether or not it shows, so a second show takes the `-14` failure path, now via `onShowFailed`. `onAdFailed` drops the entry before reporting `onLoadFailed`. `onAdCacheFailed` keeps its entry. The bidding `biddingSuccess` call still runs only when the ECPM level is non-empty, with the same integer input, now passed to `toWinPrice`. I should check in the library that `toWinPrice` converts the same way `convertPrice` did. If it doesn't, the price reported back to Baidu silently changes. Other parts of the adapter that use old `AdItem` names need to be found and updated too, along with any other old imports such as `ViewUtils` in the splash agent.

For tests, the key thing is that each Baidu listener callback maps to the right new `AdItem` method in the right order. Load without bidding should give `onDataLoaded` then `onLoadSuccess`. Load with bidding should give `setBidPrice`, and then `onLoadSuccess` only after `onWin`. An empty ECPM level should give `onLoadFailed` and no bid. Close should give `openSuccess` before `onClosed`. Showing a missing ad should give `onShowFailed` with `-14`. A bidding show should pass `toWinPrice` of the ECPM level to `biddingSuccess`.